The landscape button and its sibling UI buttons still use Java-style getter and setter calls, such as getThreadController(), setInteractive(true), setIcon(...) and getIcon(). The surrounding Kotlin code already exposes these as properties. The call sites should read idiomatically and stay consistent with the property-style API. Behaviour must not change, including the disposed check, the transparency handling and the icon colouring.

LandscapeButton uses getThreadController().post inside its option listener, and in init it calls setInteractive(true) and setIcon(...). Both applyColor and doStageAdded fetch the icon through checkNotNull(getIcon()). UiButton probably exposes threadController, isInteractive and icon as Kotlin properties, since the sibling buttons I'm touching in the same pass (AlertButton, LandscapeActionsButton, LandscapeEditButtons) convert the same way. I'm switching to threadController, isInteractive = true and icon access. setConsumesMotion, setFixedSize and setBounds stay as calls because they don't map to simple properties here.

In applyColor the local val icon would shadow the property. So I read it as checkNotNull(this.icon), and write this.icon in init for clarity. The semantics must stay the same: the post still returns early when isDisposed, and doStageAdded still sets colour 0xFFFFFF before updateTransparency. The odd minWidth *= 1.2f growth is outside this cleanup. There is nothing new to test beyond a compile check. Existing behaviour checks should still cover the icon being non-null after init and the transparency update being skipped after disposal.